Several screens hold their navigation arguments in properties named `viewModel` or `fileViewModel`, even though those values come from `navArgs()` and are not view models. In the web view screen, `viewModel.url` and `viewModel.title` are only the url and title from the launching intent's extras. Readers are led to expect state, observation or a lifecycle that does not exist. Where a real view model sits next to the arguments, the two are easy to confuse. I want these names to say what the values are, with no change in behaviour. Other misleading parameter and field names nearby should get the same cleanup.

The web view activity declares `val viewModel: WebViewViewModel by navArgs()`. It reads only `url` and `title` from it. If `url` starts with "http", it loads it as a page. Otherwise it wraps it in a viewport meta tag and a style block coloured with the theme hex. It Base64-encodes that markup over UTF-8 and passes it to `loadData`. The same `url` goes to `ExternalLinkClient.handleUrl`. The toolbar title is `title.orDefault(url)`. None of this is view model behaviour. It is a read-only bundle of arguments, so the property name misleads.

I am renaming the property to `args`, the common name for a `navArgs()` delegate, and updating every read. I am leaving the declared type `WebViewViewModel` as it is for now. The name is odd for what is probably an arguments holder. Renaming the type would likely reach into the navigation setup and other callers, and I want this step to stay a safe local rename. That type name still needs a look later. The news details dialog already gets its type swapped to `NewsDetailsDialogFragmentArgs`, so that route is open when I return to it.

The same pattern shows up elsewhere, so I am fixing it there too. `DocumentsDetailFragment` has `fileViewModel` right next to a real `MainActivityViewModel`, which is the confusing case. `DocumentsBottomSheetDialog` reaches its args through a labelled `this@…viewModel`. The news details dialog is also affected. Nearby I am tidying a few other names. `baseCalendarViewModel` becomes `calendarViewModel`. `lastCreatedWebViewId`, which is set from the "open_notifications_section" extra, becomes `notificationsOrganizationId`. The lambda parameter `resource` in `PagesFragment` becomes `entries`, and its comment changes to match. Renaming a field on the main activity's view model means updating its declaration and every reader as well.

Because this is a rename, behaviour must not change. A test should still confirm three things. An "http…" url is loaded directly. A non-http string is loaded as Base64 HTML with the style prefix. The toolbar falls back to the url when no title is given. A clean compile catches any missed reference.